When the order preview screen is recreated, for example after rotation or after the process is restored, it overwrites the view model state it already has with the launch intent extras. It also shows the blurry-photo prompt a second time. Recreation should keep the current state and show at most one prompt.

In onCreate the activity reads idSpecification, idPhotoFace, beautifyLevel, the original image, the matting paths and other values from the intent, and it assigns all of them to orderPreviewViewModel on every pass. On recreation the view model may already hold user-changed state, such as a changed cloth, and this block clobbers it with the launch values. I will run the block only when savedInstanceState is null or when liveChangeCloth has no value. The second test covers process death, where the activity has a saved bundle but the view model starts fresh and still needs the intent data. A null liveChangeCloth is probably a fair sign that nothing has been set up yet, but I should check that liveChangeCloth is always given a value once initialisation finishes.

The blurry-reason dialog is a DialogFragment, and the FragmentManager restores it on its own. Showing it again under the tag "PhotoBlurryReasonPromptDialog" stacks a duplicate, so I will skip show() when findFragmentByTag finds that tag. Tests should rotate the screen and check that the view model values survive and that only one dialog exists.